The row binding in the all-items list adapter is hard to read because its local names mislead. `subjectCode` actually holds a subject object, not a code. The flag that decides whether a row is disabled is misspelled as `isChaekedSubjectCode`, and the bound model is called `ml`. I want these locals renamed to say what they hold, so the disable-on-unchecked-unit logic is easier to follow and maintain. Behaviour must not change: clicks, the learned-item hiding and the disabled styling should all stay exactly as they are.

In `onBindViewHolder` the item from `data[position]` is held in `ml`, and its `type` decides between binding a `ListChildViewHolder` and casting to `FooterViewHolder`. In `ListChildViewHolder.bind`, the result of `DBUtils.findSubjectByCategory(itemModel.category_code)` goes into `subjectCode`. Yet the code reads `.subject_code` off it, so it is a subject entity and not a code. The nullable Boolean `isChaekedSubjectCode` comes from `repo.isUnitChecked(model.cardModel!!.type, subjectCode.subject_code)`. It is null when there is no card or no subject. Only an explicit false blocks the click listener and applies the disabled background, non-clickable row and disabled favorite button.

I rename `ml` to `model`, `subjectCode` to `subject`, and `isChaekedSubjectCode` to `isSubjectChecked`. The new names match how the values are used and fix the typo. The name `model` is free in `onBindViewHolder`, and in `bind` the parameter already uses it, so nothing shadows anything. I am not changing the nullable Boolean to a plain one, nor folding null into true. The existing comments say null rows stay enabled. The `== false` checks carry that meaning, and keeping them exact avoids any change in behaviour.

These names are locals, so nothing outside the file refers to them. I still need to find every use inside `bind`: the click listener and the later styling block both read the flag. A compile will catch any use I miss. No new test is needed for a rename. Existing checks still apply: a row whose unit is unchecked stays unclickable with the disabled background, and a row with no card or no subject stays enabled.